Recovering a VM from a ZBox backup restores only its first volume. With a VM that has a root volume and data volumes, the recover request is answered as soon as the first volume finishes, and the rest are never recovered. All of the VM's volumes should be recovered in turn. A failure should stop the remaining work, and exactly one reply should be sent, carrying that failure. A VM with no volumes should still succeed at once.

Right now the per-volume step in lambda$6_aroundBody34 passes backend.recover a ZBoxBackupBase$7 completion. That completion answers msg directly with the single volume's outcome and never signals the WhileCompletion. So the loop over vols stalls after the first volume. The message is answered early, and the final ZBoxBackupBase$8 completion either never runs or would reply a second time. The cleanest fix is to stop answering from inside the step. I'll give backend.recover a plain Completion tied to compl: on success it calls compl.done(), and on failure it adds the error with compl.addError and calls compl.allDone(), so the remaining iterations are skipped. Only $8 replies. I don't want to patch $7 to also call done. It would still reply per volume and produce duplicate replies.

That only works if $8 reads the errors the steps add. Its done body currently reads the ErrorCodeList captured when it was built, which stays empty. It has to use the list passed to done and report that list's first cause. The comment at the While call site also needs updating so it no longer claims each volume answers msg. An empty volume list still ends the loop at once with a success reply. A test should recover a VM with a data volume and check that both volumes come back and that exactly one reply arrives. A second case should make one volume fail and check the reply carries that error.